Marking a live channel as a favourite from the TV guide does not work today. The guide's favourite action needs to add the channel to the favourites of the active profile and playlist when it is not already there, or remove it when it is, and then report the channel's new state. The guide uses that state to redraw the row, and to reload the Favorites list when it is the one shown. When no profile or playlist is active, the screen has gone, or the database fails, nothing should change and the guide should be told so.

The toggle task's run() switches on variant. Variants 0 and 1 handle film favourites. Every other variant falls into the default branch, which casts target to SerieEntity and works on series favourites. A guide channel has no case of its own, so it would land in that default branch and be cast to the wrong type. FavoriteToggleAction also builds the task with a group id, channel id, EpgFragment and PlaybackTarget, and it needs a result back from its IO block. A Runnable's run() cannot return one. So I am adding a constructor for that shape with variant 3, an explicit case 3 placed before default, and a separate toggleChannel() that returns a Boolean. FavoriteToggleAction will call toggleChannel() directly, and run() for variant 3 just calls it and drops the result. The constructor also fills the shared fields: -1 for the playlist and profile ids, the fragment as target, the channel as extra.

For the actual write I want to go through FavoriteUpdateTask with FavoritesManager, kind 3 to remove and 2 to add, instead of calling the chaine favourite DAO directly. That path also keeps FavoritesManager's cache and state in step. I only read ChaineFavoriteDao.isFavorite to decide the direction. The channel id is a long here but the DAO uses an int, so I narrow it.

Edge cases. The fragment may be detached by the time this runs on IO, so a null getContext() returns null. I switch to the application context so the fragment's context is not held. A user id or playlist id of -1 from SessionManager also returns null, as does any exception, which I log under the "EpgFragment" tag with the channel id. A test should show that two toggles flip the state and return true and then false, that a detached fragment or missing session returns null and writes nothing, and that FavoriteRefreshTask's use of the result still needs a look so the cached entity stays in sync.